The badge view (DotView) and its drag companion still size their text, stroke and dot through DensityUtil, a helper separate from the project's shared screen-measurement utility in the kernel utils package. These widgets should use the shared utility for sp and dp conversion, so that unit conversion in the UI widgets goes through one place. Badge sizing, stroke width and drag behaviour must look the same afterwards.

DotView currently converts its paint text size with DensityUtil.spToPx, its stroke width with DensityUtil.dpToPx(mContext, 2), and its dot-only measure spec with twice DensityUtil.dpToPx(mContext, 6). I want these to go through ScreenUtil from com.sohu.focus.live.kernel.utils, which already offers spToPx and dpToPx taking a Context and a value. In this file the work is only to swap the class name at those three call sites and add the import. The arguments, the EXACTLY measure mode and the canStretch branch stay as they are. I am assuming ScreenUtil rounds the same way DensityUtil does. That still needs a quick check, because a one-pixel difference would show in the 2 dp stroke or the dot diameter.

DragView has to move over in the same step, since it shares DotView.textSize and uses 50 dp for the boom view. It also takes its status-bar offset from DensityUtil.getViewTop. ScreenUtil's getStatusBarHeight(getContext()) is a different measurement, so the drag offset needs manual testing on a fullscreen window and on a normal one. A test should pin down that the dot-only measured width equals twice the 6 dp conversion, and that paint text size matches spToPx of textSize. I should also search for any remaining DensityUtil references before deciding whether that helper can go.